Capturing a native page's screenshot means pulling its container, class, instance id and title out by hand at every call site. Nothing ever deletes the saved page pictures either, so they pile up in the page-log image folder. I want one simple call to capture a page and a way to clear the stored pictures, for example when clearing caches.

Right now ScreenShotManager has a saveScreen that takes a container view, a class string, an instance id and a title. It captures the drawing cache on the calling thread, then writes the file and records a PageLogData entry on a background thread. Pages that implement PageWritable already expose getPageContainer and getPageTitle, so I'll add an overload that takes the page and derives everything else. The class string comes from page.getClass().toString(), and the instance comes from System.identityHashCode(page), which keeps separate instances of the same class apart. That is less error-prone than repeating four arguments at each caller. Nothing else in the file's write path changes.

For cleanup I'll add clearCache, which lists the directory from PathManager's getAllocatedPageLogImgDirPath and deletes each file. listFiles returns null when the folder is missing, so I guard for that. The directory itself stays. The log entries pointing at these images live in PageLogPreference, and this method leaves them alone. Callers have to also call clearDatas, which probably needs wiring into whatever "clear cache" path exists. A background write still running could recreate a file right after the clear, and I'll accept that. A test should check that a missing folder doesn't throw, and that a populated folder ends up empty.